The app's localized word list forces every screen to guard against missing groups. Today only `pages` and `pages.customers` always exist. Every other group can come back as null, whether it is `common`, `blocks`, `mobile_app`, or most pages and sub-groups, so callers must chain null checks before they can look up a single label. The word list should always hand back a usable, possibly empty map for every group, so a missing group simply yields no text. The backend also sends words for a thank-you page and a footer block, and the app cannot read these yet.

Right now `LanguageWords` mixes two styles. `pages` defaults to a fresh `PagesWords()` and `customers` defaults to an empty `ElmerioHashMap()`. Everything else is declared nullable with a null default: the `common`, `blocks` and `mobileApp` groups, the other page maps (`rating`, `cart`, `products`, `checkout`, `orders`, `order`, `gift`, `profile`, `wallet`), the `CommonWords` maps, the `BlocksWords` maps, and `MobileApp.strings`. Every lookup like `words.common?.errors?.get(key)` has to deal with a possible null at each level. The `customers` field already shows the shape I want, so I will bring the rest in line with it and not invent a different approach.

The need is consistency. Treating "group absent" and "group empty" the same is what callers want, because either way they fall back to some default text. I could keep the nullable types and add helper accessors that return an empty map. That would duplicate each field, though, and leave the nullable one in place for misuse. Making the properties non-null with empty-map defaults is simpler and matches the existing pattern. I am also adding `thankYou` under pages with the JSON key `thank_you`, and `footer` under blocks with the key `footer`, both with the same empty default. The models changing alongside, such as products, prices, order details and the extra `AppSetting` and `AppBar` fields, point to new screens probably being built that will need these words.

The edge case I worry about is Gson. It probably builds these classes without running the Kotlin constructor when there is no no-arg constructor available. The defaults apply only if every parameter has a default, so that Kotlin generates a no-arg constructor. Every parameter here does have one, so a missing key should keep its default. However, an explicit JSON `null` for a key like `"common": null` will still have Gson write null into a non-null Kotlin property. That would then fail at the first access, not at parse time. I need to check how the backend sends empty groups. If nulls are possible, the word lookup probably needs a guard, or a type adapter should turn null into the empty object. I am not going to paper over this by keeping the types nullable.

Every existing call site that uses `?.` or `!!` on these fields needs a look. Safe calls on non-null receivers still compile but give warnings, and `!!` becomes redundant. I will clean those up across the codebase, along with any `?: default` chains that are now pointless. Code that compared a group to null to decide something, for example hiding a section, would change meaning, and I need to find that. `ElmerioHashMap` stays a plain `HashMap<String, String>` subclass, so lookups still return a nullable `String` for a missing key, and callers still supply fallback text at that level.

For tests, I want to parse a JSON with no keys at all and assert that every group and sub-map is non-null and empty. I also want to parse a full JSON including `thank_you` and `footer` and check that specific values land in `pages.thankYou` and `blocks.footer`. A third test with an explicit null for one group should pin down whatever behaviour we decide on, so a later change to Gson handling does not silently bring back crashes.